The OCR-type picker in the talent handling screen no longer builds. Its callback still uses an interface and method that the select-OCR-type dialog no longer provides. Picking an OCR type should work again: store the chosen type, then open the image picker for recognition.

In TalentHandleFragment, when mOrcTypeList is non-null and non-empty, a tap builds a SelectOrcTypeDialog and passes an anonymous SelectOrcTypeDialog.IOrcTypeInterface that overrides onSelectOrcType. That callback stores the chosen OrcTypeBean on the fragment and calls ImageHelper.openPictureChoosePage(mContext, 6, 1). The 6 is the requestCode that onActivityResult handles. The dialog's listener contract is probably now OnSelectDataListener with an onSelect(OrcTypeBean) method, so the old interface name and the @Override no longer match. I still need to check that signature in the dialog class itself.

The fix is to switch the anonymous class to OnSelectDataListener and rename the method to onSelect, keeping the body as it is. The assignment and the requestCode of 6 must stay tied to onActivityResult. I won't add an adapter that keeps the old interface, because that only puts off the mismatch. A test should check that selecting a type sets orcTypeBean before the picker opens with request code 6, and that an empty list skips the dialog.